The UI test that launches the control window in a child JVM with a temporary home directory expects it to open on the welcome page. That page depends on help content under the home, which the empty temp home lacks. The test should exercise a realistic install layout so it checks the welcome page and not a missing-help situation.

Right now opensOnTheWelcomePage creates a bare @TempDir home, skips when headless, and starts UAControlTest's main in a child JVM with ua.home and ua.wl.home pointed at that directory. It then asserts exit code 0 and prints the child's output on failure. The welcome page probably loads its content from a help jar under the home, under upgrade/help, so with an empty home the child most likely can't find it and either fails or opens somewhere else.

Rather than changing the application's lookup or adding a fallback, I'll stage the home the way an install looks. I'll create upgrade/help under the temp home and copy the help jar the build puts at target/uahelp.jar into it as uahelp.jar. This keeps the production path unchanged and tests it for real. The relative path assumes the test runs from the module directory after the jar is packaged. I still need to check that the build produces that jar before tests run. If the jar is missing, Files.copy throws, and that clearly points to a build-order problem. I'll do the copy after the headless check so headless runs skip without touching the filesystem.